From the hotel account screen, tapping withdraw opens the withdrawal page with only the balance. The page cannot show or prefill the payee's bank card details (holder, bank, card number) that are already saved for the logged-in hotel. Tapping orders opens the finance order list with no indication of which orders to list. Both screens should get the context they need so they display correctly.

Right now AccoutActivity's withdraw branch builds an Intent to TiXianActivity, puts the balance as the "jine" double extra, and calls startActivityForResult with TiXianActivity.resultCode. Nothing else goes along. The withdrawal screen probably expects a "data" extra carrying card info, so it ends up with nothing to show. I'll create a MerchantEntity, fill cardMan, cardFrom and cardNo from hotelPrefs with empty-string defaults, and put it under "data". That matches what MerchantAccoutActivity does from supplierPrefs, so TiXianActivity reads one shape from both callers. If no card is stored, the fields come through empty rather than null. TiXianActivity still needs a check that it handles blank values.

The order branch starts CaiWuOrderActivity with no extras. That activity probably reads a "data" entity plus a "type" string to decide what to list. I'll pass a CheckBillEntity whose inOrder is empty, and type "inOrder". MerchantEntity and CheckBillEntity have to be passable as intent extras, which still needs a look. A test should confirm the withdraw intent carries "jine" and a "data" entity with the three pref values, and that the order intent carries "type" equal to "inOrder".